The reward-ad presenter still depends on the old environment-settings singleton, on the old bridge context type in the `loadAdV` bridge method, and on opaque single-letter Rx operator calls when it consumes an ad coupon. The rest of the module is moving to the current environment-settings class and to standard RxJava operator names. The presenter needs to match so it keeps compiling and behaving the same. Debug/channel rit-id selection, coupon consumption and the bridge entry point must all work as before.

Right now the presenter imports `SSContext` and calls `SSContext.getInstance()` inside the `ritId` getter. That getter picks an id by debug environment first, then channel, then orientation. The coupon-consume path in the skip handling calls `ISInterfaceProvider.getInterface().consumeAdCoupon()` and chains `.a(RxSchedulers.applySchedulers())` and `.b(ResponseObserver…)`. The `loadAdV` bridge method takes its context as `com.bytedance.sdk.bridge.b.d_2`. Sibling code is being moved off these forms. `AppContextProvider` now reads `UnionEnvSettings.getInstance().isBoeDebug` and uses `.compose`/`.subscribe`. `PlotLineViewModel` likewise now uses `compose`, `subscribe` and `doOnSubscribe`. If I leave this file on the old names, it stops lining up with the rest of the module.

The change itself is narrow. I swap the import and the singleton call to `UnionEnvSettings`, and I keep the local variable and the branch order in `ritId` untouched. I rename the operators to `compose` and `subscribe`, which are the same operations under readable names. The `ResponseObserver`'s `onSubscribe` still registers the disposable, so the fragment-destroy observer can still act on an in-flight request. I also retype the bridge context parameter to `com.bytedance.sdk.bridge.model.BridgeContext`. I keep the annotations and their keys, `loadAdV`, `ad_params` and `__all_params__`, so the JS-side call signature stays stable. I still need to check that `UnionEnvSettings` exposes the same debug and channel accessors `ritId` reads. A test should pin `ritId` for the debug branch and both orientations. It should also confirm that skipping still consumes a coupon, and that the `loadAdV` bridge still resolves.